When the contacts answer arrives without an address section, the address screen shows an empty list, so the department contacts are silently dropped. Those contacts should still be listed, with their names shown, because the contact details are useful even when no address exists.

Today the test named anAnswerWithoutAddressLeavesTheListEmpty writes a contacts_EN.json holding only a "contacts" array with one entry (Department "A", Name "n", Position "p", Phone "1", Email "e"). It expects the StickyListHeadersAdapter to report a count of 0. So a missing address wipes out the whole list, probably because the parsing or adapter setup in the address fragment bails out, or gives up, when the address part is absent. That behaviour is a defect, not something to pin down, so the test's expectation has to flip. The fragment's parsing also needs a look so that the contacts array is read whether or not an address is present.

The new test should check two things. The adapter holds exactly one row. Rendering that row through getView(0, null, null) puts "n" into R.id.tv_name. Asserting the rendered name, not only the count, shows that the contact really reaches the view and not just a placeholder row. If an address is present, the existing behaviour for that case should not change.